ByteConverter's helper names are being made consistent across the app, and the account-binding screen still calls and documents the old name for converting the username. It should use the current helper so the screen keeps compiling, and its comment should stay accurate.

On confirm, once validateInput passes, onClick casts getActivity() to BindOtherAccount. It calls bindAccount with the username passed through ByteConverter.toSdkString and the password unchanged. The comment above the check names the same helper. ByteConverter is moving to clearer names: encode, for SDK string arguments, returns the text as is, while toStructArray and toConfigString become bytesToStructs and bytesToString elsewhere. This fragment therefore has to call encode, and its comment has to say so. Otherwise the code and the comment point at a name that is probably going away.

The other option is to keep toSdkString as an alias. That leaves two names for one job, so I'd rather update each caller. BindngPhoneActivity moves to encode in the same pass. I still need to search the project for any remaining toSdkString uses. The call keeps its arguments in the same order, and the password stays raw.

One point needs care. The documented behaviour of encode is to hand back Java text unchanged. I should check whether toSdkString ever changed the text, for example its encoding or how it treated null. If it did, the SDK now receives something different. A test should pin down that bindAccount receives the username exactly as entered and the password untouched.